The view-binding and custom view classes look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references don't resolve, so the classes don't compile. Every child view lookup should use the standard ID class again.

In ActivityChangePayPswBinding, `bind` walks through four required children: `num_input_result`, `number_keyboard_input`, `tv_input_num` and `tv_isChange`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` when a child is null. Each of those IDs is read from `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` probably has no matching nested class. I could add a `ViewIds` alias class, but it would have to mirror every ID by hand and fall out of sync. Pointing straight at `R.id` is simpler. The lookup order, null checks and missing-ID reporting stay exactly as they are.

The same `R.ViewIds` reference appears in many other bindings and views, including HomeBannerView, DialogLoadingBinding, MRefreshHeaderBinding and FragmentYouzanBinding, so all of them need the same swap. I should search the project for any remaining uses. The mixed-case ID `tv_isChange` must keep its exact spelling. A build that compiles is the main check. A binding test should inflate each layout and confirm `bind` succeeds, and that dropping a child reports that child's ID.